Two reply-handling problems show up in the social-insurance queries. The payment query adds up the company and personal amounts in floating point, so two-decimal amounts such as 1.10 and 2.20 can come out as inexact totals, and whole sums gain a trailing ".0". Totals should be exact and keep the amounts' decimal places. The deal query, when the sender returns a plain error text because the server can't be reached, fails while parsing instead of reporting a failed reply (resultCode -1). Both should work this way and be covered by tests.

Today `EEI_PayBean` keeps `pTotal`, `cTotal` and `total` as floats, adds each row's AAE081 and AAE080 through `Float.parseFloat`, and stores the sums with `+ ""`. That is why a whole sum reads "100.0", and why two-decimal amounts probably produce something like "3.3000002" rather than "3.30". `EII_DealBean` calls `JSONObject.parseObject` on the reply with nothing around it, so a body like "数据发送异常!" fails during parsing instead of becoming a response with resultCode -1.

For the totals I use `BigDecimal` built from the amount strings, adding them with `add` and storing them with `toPlainString`. Rounding the float result to two places would only hide the error and would guess a scale. Building from the strings keeps the scale the server sent: "1.10" and "2.20" give "3.30", and "40" and "60" give "100" instead of "100.0". That last point changes the text shown, so any screen or test expecting "100.0" needs a look. I also update the comment in the loop. For the deal bean, I wrap the whole parse in a try block and report any failure as resultCode -1. That covers a non-JSON body, and also a success reply that lacks "data" or "DATALIST". A check for the one error string would miss those cases.

The tests go into ProtocolTest and feed raw replies straight into the beans' parsing. They use small anonymous subclasses that call `seriaReturnValue`, which is probably protected, so no network is involved. The pay test uses two rows, 1.10/2.20 and 2.20/1.10, and expects resultCode 0 with "3.30", "3.30" and "6.60". These are exactly the values float addition is likely to get wrong. The deal test passes the sender's error text and expects resultCode -1.